In JournalTextEditFragment, the blocks that clear foreground colour spans from the editable text use a local array named `spans1`. That name sits right next to the two-dimensional `spans` array and says nothing about what the array holds, so the code is harder to read. The wanted outcome is a clearer local name in each of these blocks, with behaviour left exactly as it is.

At present, three branches in this method each fetch every ForegroundColorSpan across the whole length of `s` and remove them one by one: the branch for `spans[0][0] != null`, the branch for `spans[0][1] != null`, and the later branch where `spans[0][0]`'s foreground colour is not Color.BLACK. Each block stores the results in a local called `spans1`. Next to the `spans` array, which the conditions index as `spans[0][0]` and `spans[0][1]`, that name suggests a link between the two that does not exist. I'll rename it to `colorSpans` in all three places.

I am choosing a plain rename rather than pulling the repeated fetch-and-remove loop into a helper. The helper would be tidier, but it is a larger edit than this readability fix needs. Each local is scoped to its own block, so using the same new name three times causes no clash, and the span type and range stay as they are. Nothing else refers to these locals. No test needs to change; existing behaviour around stripping colour spans should still pass unchanged.